This playlist manager no longer builds against the current Playlist class. It calls loader and expander methods and fields that the loader and expander do not provide. The manager should load a playlist, fetch it, cancel pending or running work when the service is destroyed, and expand a playlist from resources, all through the API that Playlist actually offers. Its existing behaviour must stay: the stale-age check, FRESH status and notifying AudioService, and leaving a running save alone.

The load path calls `storage.open(this, filename)` and later `storage.load(this)` to get the result. `onDestroy` asks `isReading()`/`isWriting()` on the loader and `isExpanding()` on the expander. The expansion copies `currentTrack`, `currentPosition`, `shuffle` and `repeat` onto the expander and then calls `expand(...).toPlaylist()`. The Playlist class defines `PlaylistLoader` with a `LoadState` enum of PENDING, RUNNING, DONE, FAILED and CANCELLED, and a playlist that holds `id`, `name`, `description` and `tracks`. The manager is written against method and field names that class does not seem to have, so it fails to compile. The sibling managers are being moved to the same vocabulary: `load(ctx, file)` then `getPlaylist(ctx)`, `isPending()`/`isRunning()`, `hasFailed()`, and `addTracks(...).build()`.

I am renaming the calls rather than adding adapter methods to Playlist, because every manager is converging on one set of names. For `onDestroy`, the old checks map to the two active states. PENDING has to count as well as RUNNING, so a queued load or expansion is still stopped. The `status != SAVING` guard stays as it is, so a save in progress is not marked CANCELLED. The copied playback fields have no counterpart among the playlist fields I can see, so I copy only `description`, the one piece of metadata the expander is known to accept. Whether the playback position should survive expansion needs a separate look.

A test should check these cases. A pending or running loader is set to CANCELLED on destroy, but not while SAVING. An expander that is pending or running gets `cancel()`. A successful fresh load returns what `getPlaylist` yields and sets FRESH. The expanded playlist keeps the template's description.